MyMissionListActivity obtains its MissionListViewModel through a hand-built chain. It takes the Activity's view-model store, pulls a factory and creation extras from the unclearly named androidx.lifecycle helpers `a0` and `z`, wraps a class descriptor, and builds the default provider key string by hand. It also carries a dead fallback that raises "Local and anonymous classes can not be ViewModels". Several sibling activities repeat the same pattern. Please replace it with the standard, readable way of getting an Activity-scoped ViewModel. Instance reuse across configuration changes and the existing LiveData observers must keep working as they do now.

In initPresenter, MissionListViewModel is fetched by hand. The code calls getViewModelStore(), takes a factory from a0.b(this) and extras from a0.a(this), and wraps all three in a ViewModelFactory. It then gets a class descriptor via ToStringSupport.classOf and asks for its qualified name. If that name is not null, it calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and attaches three observers: records, canLoadMore and currentPage. If the name is null, it calls ErrorLog3.raise.

The comments in the code already state the intent. The key is meant to match ViewModelProvider's default key, so the lookup should return the same instance a plain ViewModelProvider lookup would. The factory and extras come from this Activity. That is exactly what new ViewModelProvider(this).get(MissionListViewModel.class) does. So I can swap the whole block for that one call without changing which instance comes back, and the ViewModel still survives recreation through the Activity's store.

I could keep ViewModelFactory and only tidy up the key building. That would still leave the code tied to the unclearly named a0 and z helpers and to a hand-copied key prefix that can drift out of step with the library. The standard provider removes both problems. The null-name branch never runs here, because MissionListViewModel is a named class, not local or anonymous. I can therefore drop the ErrorLog3 fallback and the early return, and the observers simply follow the get call.

The observers stay the same: MissionDataObserver(this, 0), MissionFlagConsumer and PageIndexObserver(this, 1), all registered with this Activity as owner. Nothing about lifecycle cleanup changes. Once the block is gone, these imports become unused and should go: a0, z, CreationExtras, ViewModelClass, ToStringSupport, ErrorLog3, ViewModelFactory and ViewModelStore. ViewModelProvider is the one import to add. The same replacement belongs in MyQualificationImageActivity, ExpertCallRecordListActivity, ListenerApplyActivity and the other activities that use this pattern. Each keeps its own observers and drops whichever helper imports it no longer needs. In ExpertCallRecordListActivity, ErrorLog3 is still imported afterwards, so it is probably used elsewhere in that file and needs a check before it is touched. Whether the unnamed helper classes are still used anywhere else in the project also needs a look before anyone deletes them.

A test should pin down three things. First, after recreation such as a rotation, initPresenter gets the same MissionListViewModel instance as before. Second, values posted to records, canLoadMore and currentPage still reach their observers. Third, the observers stop once the Activity is destroyed. A quick check that the list still loads and pages as before would cover the wiring.